The Baidu map screen registers a network-state receiver, but it only logs connectivity changes. The activity never records whether the network is up, and the embedded web view is never told. The page should know when the device goes offline or comes back online.

Right now the activity declares mIsNetworkUp but never assigns it, so it always reads false. mNetworkStateIntentReceiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY and only prints it. Nothing downstream reacts to connectivity, so the loaded page in webView can't fire its online or offline events. I'll store the inverse of noConnectivity in mIsNetworkUp on each broadcast and pass it to webView.setNetworkAvailable. Doing it in the receiver keeps a single point of truth, rather than polling ConnectivityManager elsewhere.

The field should default to true. Otherwise any code reading it before the first broadcast would assume offline, and the page shouldn't be marked offline without evidence. I'll null-check webView because the broadcast could arrive before the view is set up or after it's torn down. Probably the receiver and filter setup need a look so registration and unregistration line up with the activity lifecycle. A test should send a connectivity broadcast with and without EXTRA_NO_CONNECTIVITY. It should then check both mIsNetworkUp and the web view's network-available state, and confirm the receiver doesn't crash when webView is null.